In `requestOverView`, the overview JSON variable is declared and set to null. It is then assigned on a separate line after a comment. This makes a short method harder to read than it needs to be. It should be declared at its single assignment, and the behaviour should stay exactly the same.

Right now `requestOverView` declares `JSONObject rootObject = null`. A comment about the fixed asset name follows. After that, `rootObject` is assigned from `loadJSONFromAsset(context, "DASHBOARD_OVERVIEW")`. The null initialiser does nothing, because nothing reads `rootObject` before that assignment and the variable is used only inside the try block. I am folding the declaration into the assignment. The comment stays put, since it still explains why `branchID` and `flagPeriod` are ignored.

Behaviour does not change. If the asset fails to load or parse, the same exception is raised and the existing catch handles it. The `Root` lookup and the `callBack.onLoadOverview` call are untouched. I am not changing how the ignored parameters are handled here. Nothing else in this method has to change. A test only needs to confirm that the callback still receives an overview built from the asset's `Root` object.